Our Robolectric integration tests each wire up the stub API server in their own way. Some call AppOnStubServer.start/stop from @BeforeClass/@AfterClass. Others go through per-package helper objects such as SettingsHost or ServicesHost, each with its own start/stop, app, idleUntil, logIn and "next started activity" helpers. The waiting helper also has two names, waitUntil and idleUntil. The result is duplicated code, inconsistent setup, and test suites that can't share helpers. I want every suite to start the stub server the same way and to use one shared set of helpers, so new tests are easy to write and behave the same.

Right now SignUpAndPurchaseTest has a companion object with two @JvmStatic functions. One is annotated @BeforeClass and calls AppOnStubServer.start(), the other is @AfterClass and calls AppOnStubServer.stop(). AppCoreJobsTest does exactly the same. The settings and notification tests do the same thing through SettingsHost.startServer/stopServer, and ConnectionWidgetTest goes through ServicesHost. Waiting is split too: these two suites import com.solrenex.ipvanish.waitUntil, while the settings and widget tests use an idleUntil that lives on SettingsHost or ServicesHost. So one concept, "pump the looper until a condition holds", has several homes and two names.

The start/stop pair repeated in every class is the kind of lifecycle JUnit already models as a class rule. I'd rather make AppOnStubServer itself usable as a rule and declare it once per suite as @ClassRule @JvmField val api = AppOnStubServer. Keeping @BeforeClass/@AfterClass and just redirecting the host objects to AppOnStubServer would still leave up to seven lines of boilerplate per class. It would also keep the risk of someone forgetting the @AfterClass half. A rule ties start and stop together, and stop still runs when a test in the class fails. Because the rule is the object itself, the suites don't get a separate wrapper to keep in sync. AppOnStubServer has to become something JUnit accepts as a class rule, probably by extending ExternalResource. That still needs a look, along with whether repeated start/stop across classes in one JVM still works, since it's a singleton.

For waiting, I'll keep one top-level idleUntil in com.solrenex.ipvanish and drop waitUntil. The call sites here only need the condition-lambda form, for example idleUntil { plans.adapter?.itemCount == 2 && buy.isEnabled }. The settings tests also call a labelled form, idleUntil("stored options") { ... }, so the shared helper has to support an optional description. The semantics shouldn't drift between the old names. Whatever waitUntil did about idling the main looper and timing out, idleUntil must do too. Otherwise checks like waiting for the toast or the form error could flake.

Other files must move with this. SettingsHost and ServicesHost lose their helpers. app, idleUntil, startActivity, nextStartedActivity and stopServices go to the top-level com.solrenex.ipvanish package. openMain, openLoggedIn and logIn go to com.solrenex.ipvanish.presentation.features. The host objects themselves probably go away once nothing imports them. SettingsScreensTest replaces openMain-then-logIn with openLoggedIn(), and main.nextStarted() with nextStartedActivity(). ConnectionWidgetTest keeps an @After, renamed stop(), that delegates to the shared stopServices().

The tests themselves are the check. Each migrated suite should still pass unchanged in what it asserts. In SignUpAndPurchaseTest that means the sign-up validation errors, the "account already exists" message for alice@example.com, the StoreProblemError toast, and no started activity after a failed purchase. Running several of these classes in one run also confirms the class rule starts and stops the shared server cleanly between suites.